The boolean share-selection flag on `BoardingPassLinkParcel` uses the name `selectedAtShare`, which doesn't follow the Kotlin `is`-prefix convention for booleans the rest of the codebase expects. Rename it to `isSelectedAtShare` so the property reads clearly as a flag, and keep the passenger-selection screen compiling and behaving the same.

The passenger selection fragment builds a list with a synthetic "select all" row at index 0. It constructs that row as a `BoardingPassLinkParcel` with id -1 and the flag set true, then marks every item that passes `isBoardingPass()` as selected and wraps it in `PassengerSelectState` with `SelectState.ON`. In the adapter, tapping row 0 copies its state onto every row and sets the flag to whether that row's state is ON. Tapping any other row updates only that row's flag and recomputes row 0 through `getAllCheckState()`. All of these spots read or write `selectedAtShare`.

Since the property is being renamed on the parcel class, every use here has to follow, including the named constructor argument. The logic stays exactly as it is. It is probably worth checking the rest of the project for other readers of the flag, such as the share flow that filters selected passengers. I would also check whether the parcel is serialized by field name anywhere, because the rename could break saved or transferred data. A quick test should pin down that selecting all, deselecting one row, and the MIDDLE state still set the renamed flag correctly.